Pulling to refresh the patient image upload screen crashes the app if the device has no account of the app's sync type, which happens for example before the sync account is set up. The refresh should quietly do nothing in that case.

Today onRefreshStarted1 checks that GlobalConfig.currentPatientID is set and positive. It then indexes the result of mAccountManager.getAccountsByType for the sync account type directly at [0]. The existing comment admits this throws ArrayIndexOutOfBoundsException when no such account exists. So any device without the account crashes on refresh whenever a positive patient ID is set, and the missing account is a normal state, not a programming error.

I'll keep the array in a local, return early when its length is 0, and assign TorvovelHospital from the first element only when one exists. I could also create the account on the fly or show an error. But the method only requests a sync, and adding an account would need credentials and flow decisions outside this method. Returning early matches what the updated comment promises: no account, no sync request. The fragment keeps its previous TorvovelHospital value in that path. Any other code that reads that field without going through this method still needs a look.

A test should mock the AccountManager to return an empty array and check that no exception is thrown and no sync is requested. A second test should check that with one account present the sync is still requested against that account.